The social login manager's method names don't match how they are used. Sign-up goes through a method named for updating credentials, and linking an email goes through one named for saving them. Requesting a password reset routes the email into an error-display method, so no reset is ever requested. The interface should name each operation for what it does, and each repository call should reach the right operation.

Today `SocialLoginManager` has `saveCredentials`, `updateCredentials`, `requestPasswordReset` and `showError`. `AuthorizationRepository` maps `signUp` to `updateCredentials`, `linkEmailAccount` to `saveCredentials`, and, wrongly, `requestPasswordReset(email)` to `showError(email)`. The names hide this mismatch. I'll rename these methods to describe intent: linking an email account, registering with email, and resetting a password. I'll replace `showError` with an operation that unlinks a social provider by name, so the repository's `setLoginProvider` can forward to it. `getLoggedInState()` becomes a `loggedInState` property, which reads more naturally from Kotlin observers.

Every implementation of the interface and every caller of the logged-in state has to change with it. I still need to check those. `LoginCallback.onFailure` should take a nullable message, to line up with the repository's existing `onFailure(error: String?)` override. Tests should confirm that `requestPasswordReset` reaches the reset operation with the same email and that `signUp` reaches registration. They should also confirm that `linkEmailAccount` and `setLoginProvider` forward their arguments unchanged.